The static field in SaveManager that holds the id of the hero's inactive suit is named frameCount. That name suggests a frame counter, so the suit-swap and equipped-check code in BattleScene reads as if it compared equipment ids against a timer. The field should be named for what it holds, with no change in behaviour.

When BattleScene swaps suits, it unequips the item whose id is in stats[20]. It then equips the item keyed by SaveManager.frameCount, stores that id in stats[20], and puts the old suit id back into frameCount. It also swaps quickSlots with SaveManager.otherQuickSlots. isEquipped counts an item as equipped if its id matches stats[20], stats[21], stats[24] or frameCount. So the field plainly holds the other suit's id, and it sits next to otherQuickSlots. The name otherSuitId matches that neighbour and says what the value is.

This is a rename only. The type stays short and the static declaration in SaveManager stays the same. Every read and write in BattleScene moves over with the same logic. Before finishing I still need to search the project for other uses of frameCount, such as save serialization or UI code, because any I miss will fail to compile. A test should pin down that swapping suits twice restores the original stats[20] and quick slots, and that isEquipped still returns true for the inactive suit.